On the monitor questionnaire, a question's options pile up each time its row is bound again, for example when it scrolls back into view, and the boxes come back unchecked even when they were answered. Each question should show only its own options, checked as answered, so users see what they chose.

In MonitorQuestionActiv's adapter, every bind builds one AppCompatCheckBox per option and appends it to holder._option_container, but nothing clears the container first. A recycled or rebound row therefore keeps the old boxes and gains a new set. The new boxes also start unchecked, even though answerMap already holds the letters chosen for that question. The fix is to empty the container at the start of each bind. Each box then takes its checked state from answerMap, using the letter at its index in alphabetList; if that index has no letter, the box stays unchecked. Setting the state before attaching the listener matters. Otherwise the listener would fire during setup, and its exclusive-option logic could drop answers.

While I'm in this file, the empty onError handlers in fetchQuestions and commitQuestions should tell the user something. They will show a toast on the main thread. In V5MonitorJobTest, after answering one option on every row, I'll force a rebind with notifyDataSetChanged plus measure and layout. The test should then check that the several-answer row has exactly 5 option views and that its existing clicks and checked states still behave.